ThreadUtils no longer builds. CallbackAdapter now lives in the app.config package, and UriOps exposes its resolved-URI cache under a new field name, but this file still uses the old locations. It should compile again against the current names and behave exactly as before.

Today the file imports CallbackAdapter from app.di.factory. Inside doInBackground it reads UriOps.resolvedUriCache into a local ConcurrentHashMap<String, Uri> before it fills holder[0] with a FileDescriptorResult. Both names are out of date. The adapter class sits in app.config now, and the UriOps cache field is called uriCache. Other files are being moved to the renamed UriOps members in the same way, such as resolveMsCloudContentUri and getIconRes. I could add an alias field or a forwarding class under the old names. That would keep two names alive for the same thing, so I'd rather point this call site straight at the current ones.

Nothing about the logic changes. The local variable keeps its name, resolvedUriCache, and the comment's rule still holds: if adapter.target is not a Uri, a ClassCastException is caught and returned as the error. Other users of the old package or field name probably exist and still need a look. A test should check that opening a descriptor through this path still returns a result for a Uri target, and that a non-Uri target comes back as an error instead of throwing.